The self-diagnosis and health-tools job tests stop at the app's side of the web pages. They check that the body-model WebView loads RequestUtils.formGril and that calling the "java" interface's requestCategory("1") leads to the symptom list. They never check what the stub server actually serves. If the model page lacks the 头痛 link wired to java.requestCategory('1'), or the symptom article page lacks its text, the tests still pass. They should confirm that the served pages carry that link and that article content, so the journey is real from end to end.

Right now the body-part test settles on the ViewPager and grabs the first WebView. It asserts that the last loaded URL equals RequestUtils.formGril, then calls requestCategory("1") on the registered interface directly. Robolectric's WebView renders nothing, so that direct call stands in for a user tap. The existing comment says the page reports the touched part through "java", but nothing proves the served HTML really does. The same gap exists for the article intent: the test checks the url extra is UrlConfig.apiBase plus /information/face_information_detail?informationId=1, but never what that URL returns.

I'll use the shared page helper in HealthJobsSupport, which the other job tests are picking up at the same time. It fetches a URL's body, probably from the stub server. I'll assert that the model page contains the exact anchor whose href is javascript:java.requestCategory('1') and whose text is 头痛. That ties the manual interface call to markup a user could actually click. For the article, I'll assert the fetched page contains the paragraph about sleep, stress and food triggers.

I'd rather not drive the WebView's JavaScript under Robolectric; it can't execute it. Matching exact substrings is brittle against formatting changes in the stub HTML, but it pins the category id to the label precisely. The stub content for both pages has to exist and match these strings. The only other change in this file is importing page and assertTrue, and rewording the comment.